On the scene editor's active-hours screen, pressing the phone's hardware back key after changing the settings does not hold the user on the screen. The "save schedule?" prompt is meant to appear so the user can keep or discard the change, but the back press falls through to normal back handling and the screen closes anyway. Edits are lost or the prompt is cut short. The back key should behave like the screen's own back action: stay on the screen, show the save prompt, and leave only once the user has chosen.

In TimerActiveSettingActivity, onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. It calls doBack(), which (going by the comment) opens the "do not save?" dialog when there are unsaved changes. It then falls through to return super.onKeyDown(keyCode, event). Because the event is handed on to the base class, the key is probably not treated as consumed. The default back tracking then proceeds, and on key-up the activity finishes underneath the dialog that doBack just raised. That explains what users see: the prompt flashes or never matters, and the screen goes away.

The smallest fix is to return true right after doBack() in that branch. That marks the back key as handled, so doBack alone decides whether to close the screen. I'd rather do this than override onBackPressed or move the logic around. The existing branch already expresses the intent, and the only thing missing is consuming the event. Other keys still go to super. One thing still needs a look: whether doBack finishes the activity itself when nothing has changed. If it does not, consuming the key would trap the user on an unchanged screen. The comment suggests doBack covers both cases.

The test should copy a real user path in AddOrEditSceneActivityTest. Starting from a cleared SceneInfo, it adds a schedule trigger through SelectTriggerActivity and SceneScheduleActivity and feeds the results back. It then opens the active-duration setting and flips open_timer_switch so there is an unsaved change. Next it sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Sending the up event matters, because that is where default handling would finish the activity. Finally it asserts three things: the activity is not finishing, the latest AlertDialog is showing, and the dialog's message equals R.string.kit_pro_save_schedule.